When the gallery grid is opened without an artwork (only a museum name), the nearby-beacon snackbar code reads the missing artwork's id and name. That fails, so the screen cannot offer the found beacon. The gallery should still offer the snackbar, labelled with the museum name. A test should pin this down.

In Act_gallery, the beacon snackbar path loops over tracker.getMuseums() and compares each id with artwork.getId() using ==. It then passes artwork.getName() to the snackbar. When the activity is launched only with a "museum_name" extra, artwork is probably null, so the first comparison dereferences null. The fix is to guard that comparison with artwork != null. With no artwork, museumVisited then stays false and the snackbar is always offered, which matches the intent that a bare grid should point to the found beacon. The label falls back to museumName. I keep the == id comparison as it is. I don't bail out of the whole block early, because that would hide the offer we want.

For the test, I'm extending the existing TourTest case about beacon pictures opened without pictures. Before the bare Act_beacon_pictures, it now also builds an Act_gallery with only "museum_name". The gallery's snackbar should give way to the next one, and the existing "Near Room 1?" assertion on the bare activity should still hold. The main point is that setting up the gallery and bringing a beacon into range no longer throws.